In the recommended top banner skin, when an ad's templateMaterial can't be parsed, binding stops early. A recycled loop page then keeps showing the previous banner's image, description, route and ad tag. An unreadable ad should instead show empty content with no ad tag, so stale content never appears. The other banner holders need the same behaviour.

Right now `onBindItem` calls `AdInfo.toObject(bannerInfo.templateMaterial)`. On a null result it returns before `holder.itemView.setTag(R.id.ad, ...)` and before the `adTag` updates. Everything on the page stays as the last bind left it, including the stored ad object. The early return was meant to avoid a null dereference, but the page never gets reset. I could reset each view inside that early-return branch, but that repeats whatever the rest of the bind does. Instead I'll let a null ad fall through. The content check becomes `ad != null && ad.adContentInfo != null`, so route, url and description keep their defaults, the same ones a missing `adContentInfo` already produces. The tag branch hides `adTag` when the ad is null and otherwise sets text, visibility and `bindTags` as before. I'll update the doc comment to match.

One consequence is that `setTag(R.id.ad, ad)` now stores null rather than leaving the old ad. That is what I want, but whatever reads `R.id.ad` later (click or exposure reporting, probably) needs a check that it tolerates null. The same early-return pattern exists in HomeTopBannerVH, DynamicBannerHolder, LiveLoopViewHolder and LoopVpGuoQingViewHolder, so they get the equivalent change. A test should bind a page with a valid ad, then rebind the same holder with unparseable material. It should assert that the tag is GONE, the `R.id.ad` tag is null, and route, image and description are empty.